Choosing "Download all" on a course marks its units as queued, but they then stay queued: nothing fetches their content. Clearing a course's downloaded content is also incomplete. It deletes only the stored download records. Downloads already running or waiting carry on, and the offline files stay on disk. Queued units should be downloaded for offline use on their own. Units with no content file should end up with their details kept, and units the server can't answer should be tried again when downloads resume. Clearing a course should stop its downloads and delete both its files and its statuses.

Today the queueing method in UnitContentDownloader only records each eligible unit, meaning one that is not_downloaded or paused_with_error_will_retry, as queued with its course. Its doc says each unit is fetched once download is called, but download needs the content's address, and the "Download all" path never has one. So queued units sit there. For deletion, UnitsRepository.deleteDownloads goes through the EntryStore deleteForCourse, which in the Realm repository deletes records with a matching groupId on the io scheduler. It doesn't touch the downloader's in-memory entries, activities, the running call or the offline files.

For the queue, I'll let the downloader look up each unit itself. It takes a ServerApi, calls fetchDetailById(unitId, courseId), and on an answer starts the download with unit.getPath(). The alternative the existing download method suggests is to have the UI fetch every unit's details and call download per unit. That would spread retry logic into the screen and lose it when the screen goes away. Keeping it in the downloader lets resume() ask again. I'll keep a map, waiting, of unit id to course id for units whose address isn't known. locateWaiting skips everything while paused, which stands for offline. It ignores errors, so a unit the server doesn't answer stays in waiting and is asked again from resume(). The body of download moves into a private synchronized start(unitId, courseId, address, offlineMode), so both paths share one rule: outside offline mode or with an empty address the unit gets completed_metadata_only, otherwise the call is enqueued.

The answer comes back on an io thread, after the unit may have been cleared or its course deleted. So the success handler starts the unit only if waiting.remove(unitId) returns non-null, inside the lock. That guard also covers duplicate requests. locateWaiting can run again from resume or from another queue call before an earlier answer arrives, but only the first answer starts the download. clear() also has to empty waiting.

For deletion, deleteForCourse moves into the downloader, and the EntryStore and Realm versions go away. Under the lock it drops the course's units from entries, waiting and activities. If the running download belongs to the course, it cancels that call and clears running and runningCall. The files and stored statuses are then deleted by RefreshTask, scheduled on writer. Statuses are written in order on that one thread, so deleting there can't be overtaken by a status write still pending for the same unit. That ordering is what the old io-scheduler delete couldn't promise. Completion comes through a PublishSubject handed to the task and forwarded to the emitter. The result is turned into a Flowable with LATEST so the existing deleteDownloads signature holds. I still need to check that RefreshTask's constructor takes the downloader, the course id and the subject in that order.

Other places change with it. UnitsRepository.deleteDownloads calls unitContentDownloader.deleteForCourse and keeps its main-scheduler subscribe and observe. The Koin definition gains a fifth get() for ServerApi. The class doc mentions the server lookup.

The test should pin the whole flow. Give the shadowed ConnectivityManager an internet capability so downloads aren't paused. Open "Workplace Safety" and use "Download all". Then wait until unit 1001 is completed with its file reading "welcome video frames", and until unit 1002, which has no file, is completed_metadata_only. After "Clear all downloaded content" and confirming, 1001 must be back to not_downloaded and its file must no longer exist.